The provider factories call the null check on provided values through an opaque helper, `jt.b_2.d`. Its purpose is unclear to readers, and it ties the code to an odd internal name. The factories should use Dagger's standard null check for `@Provides` results, so the intent is obvious and consistent with ordinary Dagger code.

Today `TestSettingsFactory.provideTestSettingsView` passes the result of `appComponent.provideTestSettingsView(testLinkPresenter)` through `b_2.d` and casts it to `TestSettingsView`. The name `b_2.d` says nothing, so a reader has to trust that it is a non-null check. The same pattern appears across the sibling factories: `DisposableFactory`, `CoreSchedulerProviderFactory`, `EnquiryFactory`, `ValueFactory` and others. I want every call site to use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's own guard for values returned from provides methods, and it throws on null. I am not writing a local helper with a clearer name, because the library already offers exactly this check.

For each factory I swap the import and the call. The cast and the surrounding structure stay as they are. Some javadoc, such as the comment in `ValueFactory`, still mentions `b_2.d`, and that probably needs updating too. Once no factory references `jt.b_2`, it is worth checking whether anything else still uses it. A test should pin down that each static provide method throws when the component returns null and passes a non-null instance through unchanged.